The generated view-binding classes, including ActivityFrameWatermarkPreviewBinding and many others, read an unclearly named field on DataBindingUtil that is typed to the mapper implementation. They should rely only on DataBindingUtil's public API, so that they build cleanly and keep working unchanged.

The three static bind and inflate helpers in ActivityFrameWatermarkPreviewBinding that take no component each first copy DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. Each then delegates to the overload that takes a null component. The local is never read, so it adds nothing at runtime. It does tie the class to an unclear static field and to the concrete mapper type. I want that coupling gone. The same pattern is in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding, ActivityFullImageBinding and probably every other binding class, so the fix has to be made the same way everywhere.

I could delete the line outright. Instead I keep a local and fill it from DataBindingUtil.getDefaultComponent(), typed as Object. That keeps the usual shape of these helpers and uses only public API. Whether that call returns null does not matter, because the value is still unused. A test should check that the project compiles and that each bind and inflate overload still returns a binding through the null-component path.